In the navigation drawer, a notebook that has no colour set can keep a stale icon. After it has been selected and another entry is picked, its icon still shows the selection's white tint instead of the plain folder icon. Recycled rows then look wrong, so unselected notebooks should always show the normal folder icon.

When a category row is bound in NavigationAdapter, the icon is only touched if navigationItem.getColor() is non-null and non-empty. In that case Utilities.fillCategoryImage paints ic_folder_black_filled with the parsed colour. If there is no colour, the code leaves binding.icon alone, and the comment even says so. Because RecyclerView reuses view holders, the icon keeps whatever the holder last drew. That includes the white tint applied while the entry was selected. So a colourless notebook such as "Inbox" keeps the white folder after another drawer entry is chosen.

The fix is an else branch that sets the plain ic_folder_black_filled resource, so every bind sets the icon explicitly. I also need to update the comment. The test should select Inbox, then select the first navigation_list entry, and check that Inbox's icon drawable has no colour filter. Whether setImageResource also clears a tint set on the ImageView itself still needs a look.